The status-line accessor on the main window advisor is named getStatusLineManager2, a meaningless suffix that obscures what it returns and makes the workbench code harder to read. Rename it to getStatusLineManager and update every caller so the project still compiles and behaves the same.

MainWindowAdvisor exposes getStatusLineManager2, which just returns the window configurer's action bar status line manager. The "2" suffix is unclear and carries no meaning, and it sits among other odd names in the codebase. Examples are a local called dfasdftmr in PreferenceChangeListener, which I'm renaming to darkTheme, and getInstance4 on WorkbenchController. I'm taking on this one accessor now. WorkbenchController calls it in three places: attach, where it sets up the folder, selection and license status items, then displayMessage, and displayStatus. All three need to switch to the new name.

This is a pure rename, so no behaviour should change. I'm not adding a forwarding alias under the old name, because a deprecated shim would just keep the confusing name alive. I still need to search the project for any other callers of getStatusLineManager2 outside this controller. I also need to check whether the new name clashes with an inherited method of the same name on WorkbenchWindowAdvisor or its superclasses. A clean compile is the main check. A smoke test can confirm that displayStatus and displayMessage still update the status line and that clearStatus still clears the message.